The white-noise home screen no longer builds against the rest of the app. It still refers to a pager adapter, tab widgets, a base list activity, a route annotation and a white-noise listener/manager that are not the project's real ones. The sibling list and search screens are being moved onto the app's own classes and Hilt injection, and this screen has to follow. The screen should keep its current behaviour: tabs and pages come from the view-model result, and a white-noise item plays through the shared player once its download finishes. It must also stop listening when the activity is destroyed.

Right now HomeWhiteNoiseActivity extends BaseListActivity and carries @Route. It imports WhiteNoisePagerAdapter, BaseListActivity, Route, WhiteNoiseListener and WhiteNoiseManager from short package names like pager, base, route and whitenoise, and TabLayoutEx and TabPagerMediator from com.zentaro.sleep.view. In initView it registers a listener with repository.addListener. When the view model reports a non-empty success, it builds a fresh WhiteNoisePagerAdapter, fills it through setData and attaches a tab mediator. onDestroy calls repository.removeListener. The listener plays audio in onPlay and leaves onSelect, onRemove and onAdd empty. None of those imports match the classes the project actually provides, so the screen needs rewiring rather than a behaviour change.

I want to change as little of the body as I can. So I keep the local names and point them at real types through import aliases. TabLayoutEx becomes Material's TabLayout, and TabPagerMediator becomes TabLayoutMediator. Route becomes Hilt's AndroidEntryPoint. WhiteNoiseListener and WhiteNoiseManager become the download listener and download manager in com.zentaro.sleep.download. The pager adapter comes from com.zentaro.sleep.ui.category.adapter. The other activities in this move, such as RelaxAudioListActivity, HomeActivityMoreAudioListActivity and SearchActivity, use the same alias approach. That keeps these screens consistent and keeps the field declarations and observer code untouched. Renaming every usage would churn far more and gain nothing.

Because the class is now a Hilt entry point without the Gradle plugin rewriting the superclass, it has to extend the generated Hilt_HomeWhiteNoiseActivity. The class still relies on initView, the repository field and a shared playback helper. Those probably come from whatever base that generated class ends up inheriting, and I still need to check that they resolve there.

The download manager's API differs from the old listener's. Registration becomes addDownloadCallBackListener, and removal becomes removeDownloadCallBackListener. The callbacks are onStart, onProgress, onComplete and onError, all taking a DBWhiteNoiseAudioVO. Playback moves into onComplete and goes through playWhiteNoise instead of playAudio, which matches the sibling screens. The arguments stay the same: the id as a string, type 1, the title, an empty string, and the "白噪音" category, with false as the final flag. Start, progress and error stay as no-ops, and the comments need to say which events react. The adapter now exposes data as a property, so setData becomes assignment, as in SearchActivity.

This does change behaviour in one way. Playback now follows a finished download rather than a selection event. A download that completes after the user has moved on could still start audio while the activity is alive, so registration in initView and removal in onDestroy need to stay paired. onError being silent means a failed download simply never plays. The listener is a property initialised at construction, so it exists before initView registers it. Removal still happens after super.onDestroy(), and I leave that as it is.

A test should check three things. First, that the listener is registered with the download manager when the view initialises and removed on destroy. Second, that onComplete calls playWhiteNoise with a PlayAudioVO built from audioId.toString(), type 1, the title and the "白噪音" category, with the flag false. Third, that onStart, onProgress and onError trigger no playback. It should also confirm that a non-empty success result sets the adapter's data, and that tab titles line up with page positions.